When viewport observation is started again on the ad helper while the ad is not in the viewport, the listeners registered by the earlier start stay attached alongside the new ones. They pile up and fire repeatedly. They also keep the old view hooked. A restart should leave only the current listeners active.

Today startObservation returns early only when adViewportState is IN_VIEWPORT. In any other state it overwrites observableView and, probably further down, registers fresh globalLayoutListener and scrollListener instances on the new view's ViewTreeObserver. Nothing detaches the ones added by the previous call, so the old callbacks keep firing. They likely report viewport changes to viewportListener more than once, and they hold the previous view.

Before reassigning observableView, I detach the stored globalLayoutListener and scrollListener from the old view's viewTreeObserver. Each removal sits behind its own null check, so a first call with nothing stored does nothing. Whatever teardown already exists (maybe a stop method) should be checked for the same removal logic, but I keep this local. The comment describing the state handling needs updating too. A test should call startObservation twice, possibly on different views, and assert that the first view's observer no longer holds the earlier listeners.